The sim-info fetcher has fallen behind the code it depends on and no longer builds. It still calls the config, database, DAO, member API and message-box manager the old way, using accessor names, parameter names, return labels and nullability that no longer match. The shared conversation module is being moved to the current APIs, and this file needs to follow. The fetcher's behaviour must not change. That covers enter-batch chunking and pacing, the lazy page loop with its freshness filtering, the private-chat minimum gap, and updating the in-memory member cache before listeners are notified.

Today the fetcher runs three kinds of work. `startEnterBatch` loads the top normal conversation user ids and sends them in chunks, waiting a configured interval between chunks. A lazy loop pages through further candidates on a fixed cadence. `fetchPrivateChat` refreshes one target only when its cached `siminfo_updated_at` is older than a minimum gap. All three end up in `fetchIds`. That function calls the member API, writes each result into `memberCache`, and passes the list to `MessageBoxManager` before it posts to listeners on the main handler. None of that logic needs to change. The problem is that each of these dependencies is reached through a shape that no longer compiles.

The mismatches are consistent. `SimInfoConfig` is used as `SimInfoConfig.instance.x`, but it is now a plain object, so every read has to drop the `.instance` hop. That includes `startListFetch`, where `cfg` simply becomes the object itself. Each database lambda is passed to `AppDatabase.execute` but returns with `return@withDatabase`, and that label does not exist on the call. It has to become `return@execute` in `fetchLazyPage`, `fetchPrivateChat` and `startEnterBatch`. The DAO accessors change from `getConversationDao()`/`getMemberDao()` to `conversationDao()`/`memberDao()`. The single-member lookup becomes `getMemberById`. `getMembersByIds` takes a mutable list, so I convert the ids with `toMutableList()`.

The member API call also changes. Instead of `getMembersByIds(conversation_type, user_ids, show_fields)` I call `getSimInfo(ext, list, scene)` and pass the same values: "intimate_room", the ids, and "chat_detail". Its result type is `ResponseBaseBean<List<MemberStateExtModel>>`, with the inner list no longer nullable. The callback object and both overrides must use that exact generic type, or they will not override. On the manager side the call becomes `MessageBoxManager.syncMemberStates(list) { ... }`, because the manager is an object and the method has a new name. I keep the main-handler post inside its completion so listeners still hear about results only after the manager has processed them.

Two places need care because nullability moves. `MemberStateExtModel.user_id` is probably nullable now. Indexing `memberCache` directly would fail to compile, and a null key would be wrong anyway. So I guard with `m.user_id?.let`, which means a member without an id is skipped for the cache but is still passed to `syncMemberStates`. The lazy candidates now expose snake_case fields, `user_id` and `last_msg_time`. `getLazySimInfoCandidates` appears to return a non-null list, so the safe-calls on it become plain calls. The trailing `?: emptyList()` is then redundant, but it is harmless. `getTopNormalConversationUserIds` keeps its safe-call chain, so I leave that part alone.

I choose to adapt at the call sites rather than add shims such as a compatibility `instance` property or wrapper DAO methods. The other side of the module is being renamed at the same time, and bridges would only keep the old names alive. The conditions stay exactly as they are: `updatedAt > (now - minGapMs)` for the lazy skip, `cachedTs > 0 && elapsed < minGap` for the private-chat throttle, and the offset arithmetic based on `enterBatchCount * pageSize`. The comments that give worked numbers should remain true.

A test should check three things. First, `fetchIds` fills `memberCache` only for members with a non-null `user_id`, and listeners are notified after `syncMemberStates` calls back. Second, the lazy page skips candidates refreshed within the gap, still advances when every id is fresh, and wraps when the page comes back empty. Third, the private-chat path returns cached members without a request while inside `privateChatMinGapMs`, and always fetches when `cachedTs` is 0.